The chat tests' VIP purchase helper fakes the purchase by posting straight to the pay endpoint and setting VIP on the session by hand. It never goes through the app's own store purchase and delivery path. Chat tests should buy VIP the way purchase tests do, so they cover what users actually hit.

The purchase test helper class and its static restartPurchases are package-private in app.pay. ChatSteps lives in another package, so it cannot restart the purchase machinery with the store available. restartPurchases does real work. Robolectric keeps static fields from test to test, so a presenter left over from an earlier test has its billing client connection ended before purchases start again. Copying that reflection-based logic into ChatSteps would leave two copies to drift apart, and moving the chat tests into app.pay would be wrong. So I make the class and that one method public. The class stays final, and I widen nothing else unless a caller needs it.

In ChatSteps, buyVip will call restartPurchases(true) and wrap its checked Exception in an AssertionError. The test then completes a "subs" purchase and waits for two things: the session's vip days above zero, and the stub server's profile "vipdays" above zero. That wait pins down that the app both delivers the purchase and reports it to the server.